The deeplink-routes DAO implementation no longer lines up with the DAO contract it extends. That contract now shares a common set of operations with the other DAOs: list inserts that accept subtype lists, suspend inserts of arrays and lists, vararg insert and delete, a suspend array delete, an insert that returns the row id, and a list update. It also renames the transactional replace operation to `insertRoutes`. The implementation should satisfy the whole contract so the module builds and callers can use any of these operations on routes with the usual transactional behaviour.

Right now `AssistantDeeplinksDaoRedux_Impl` implements `insertList` taking a plain `List<AssistantDeeplinkRoute>`, a `deleteByProgramId` through a shared prepared statement, a LiveData query over `assistant_deeplinks_redux`, and `replaceRoutes`, which wraps the inherited delete-then-insert in one transaction through the `callSuperReplaceRoutes` bridge. Most database calls use terse names whose meaning is unclear: `__db.d()`, `e()`, `E()`, `j()`, `n().e(...)`, `CursorUtil.e`, `_stmt.z()`, the adapter's `j(...)`, the statement's `b()`. By their position they are the thread check, begin, mark-successful, end, the invalidation tracker's LiveData factory, the column lookup, the update-delete execute, the batch insert and the acquire. The sibling DAOs are being moved to the named Room API (`createQuery`, `bind`, `bindNull`, `insert`, and so on), so this file should follow and call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker().createLiveData`, `getColumnIndexOrThrow`, `executeUpdateDelete` and `acquire` directly.

The main need is the contract. The parent DAO now declares `insertList` with `List<? extends AssistantDeeplinkRoute>`, probably because a shared base interface is declared covariantly. The feature-flag and feed DAOs get the same signature change, so my override has to match it exactly or it stops overriding. The parent also renames `replaceRoutes` to `insertRoutes`. I keep the existing pattern of one outer transaction around the inherited default, reached through `callSuperReplaceRoutes`, and point the private `superReplaceRoutes` helper at `super.insertRoutes`. That keeps the delete and the insert rolling back together.

I then add the shared operations using the patterns this file and its siblings already use. The blocking variants `insertVararg`, `deleteVararg`, `updateList` and `insertAndReturnId` each call `assertNotMainThread` and run inside begin/success/end on the matching adapter. `insertAndReturnId` captures the id before marking the transaction successful and returns it from inside the try. The suspend variants go through `CoroutinesRoom.execute(__db, true, ...)`, as the feed DAO does. `deleteArraySuspend` uses an inline `Callable<Unit>` with its own begin/end around `handleMultiple`. `insertArraySuspend` and `insertListSuspend` build `AssistantDeeplinksDaoRedux_Impl$6` and `$7` callables, setting `routes` and `daoImpl` on them. I still need to check that those classes exist with those fields and that their `call` does the transactional insert. That also means confirming that `__deletionAdapterOfAssistantDeeplinkRoute` and `__updateAdapterOfAssistantDeeplinkRoute` are declared and built in the constructor, since the new methods depend on them.

I considered routing the suspend methods through `RoomDatabaseKt.withTransaction`, the way the feed DAO's inherited defaults do. That helper is for delegating to a super implementation. These are plain adapter operations, so `CoroutinesRoom.execute` with the transaction flag set is the lighter and consistent choice. I also keep the blocking methods as explicit begin/end blocks instead of `runInTransaction`, to match the rest of the file.

On edge cases, the main insertion adapter replaces on a matching `_id`, so re-inserting a route overwrites it, and `insertAndReturnId` returns the resulting rowid. A failing element in any batch should roll back the whole batch. `deleteByProgramId` with a null id still binds NULL and deletes nothing. The outer finally still releases the statement even when the transaction throws. The LiveData query still looks up columns by name and returns an empty list, never null. The thread assertion still comes before the transaction opens, so a call on the wrong thread fails before anything is written.

Tests should pin down the following. `insertList` accepts a subtype list and is atomic. `insertRoutes` replaces a program's routes and leaves the table untouched when the insert fails. The suspend insert and delete variants persist and remove rows. `insertAndReturnId` returns a usable id. `updateList` changes stored fields while keeping the key. `deleteVararg` removes only the given rows. The observed LiveData re-emits after each of these writes. The other DAOs need the same contract pass, and the rest of the build should be checked for any callers still using `replaceRoutes`.